The pairing screen's composable lambda class no longer builds against the current types it depends on. The composition's empty-slot sentinel and the unit value are declared with types the compiler now rejects. The result of the composable-lambda factory is stored in a local of the wrong type. The voice screen's top bar now expects standard Kotlin zero-argument function types for its four callbacks. The class needs to compile again and keep its behaviour: the pairing dialog's confirm, dismiss and text slots, and the voice top bar wiring.

In `h`, the class reads `v0.j_2.a` into a local typed `v0.c_2` and `b0_2.a` into a local typed `b0_2`. The first is only compared by identity against remembered slot values. The second is only returned. Neither local needs a specific static type, so I am declaring both as `Object`. That is the lowest-risk choice: it works whatever the field types are now and keeps the identity comparisons and returns as they are. Sibling lambda classes are probably getting the same treatment, so the pattern should stay consistent there.

For the alert dialog, the three `f1.o_2.d(...)` results are stored as `f1.i_2`. The factory now seems to yield `androidx.compose.runtime.internal.ComposableLambda`, so I am retyping `confirmButton`, `dismissButton` and `text` to that type. I am not adding a cast back to `f1.i_2`, because I cannot tell that the two types are related. Whether `s1_2.a` accepts those arguments as they stand still needs a look. The keys 1529537615, 1056301965 and 346448490 must stay the same, because they identify the groups in the composition. The flags 1797552 and 16000 and the shared `inProgress` state between confirm and dismiss must also stay the same.

The `VoiceTopBar` branch passes four `w7.a_2` callbacks. The callee now takes `kotlin.jvm.functions.Function0`, so I am casting each one at the call site. The alternative is to change the fields' declared types, but the fields are shared across every `kind` branch, so that would ripple further than I want. The cast only holds if the stored objects actually implement `Function0`; otherwise it fails at runtime. A test should compose this kind and invoke each top-bar action. It should also render the pair dialog and check that dismiss and confirm still fire and use the same in-progress flag.